In the copy-task check class, the three dispatch methods (permit, file-exists and capacity) take a JudgeType argument named `handle`. The same methods also take an int `handleType` and forward to fields called `mCopyTaskJudge...Handle`. Reading them, it is easy to mistake the JudgeType argument for one of those judge handles or for the type selector. I want that parameter to have a name that says what it is, and the nearby comment brought into line. Routing and behaviour must stay exactly as they are, and callers should need no edits.

Each of the three public methods takes a JudgeType, an int `handleType` and the path arguments. It logs, then picks a judge by `handleType`: 2 goes to `mCopyTaskJudgeLocalHandle`, 1 to `mCopyTaskJudgeDeviceHandle`, 3 to `mCopyTaskJudgeDropboxHandle`. It passes the JudgeType through untouched. Today that JudgeType is called `handle`, so a single line like `mCopyTaskJudgeLocalHandle.judgeCopyFileOperateIsPermit(handle, desPath)` contains "handle" as both the receiver's suffix and the argument, with `handleType` three lines up. The object is really the thing that receives the judge's answer, not a handle to a judge. The name invites a misreading when someone traces where a permit or capacity result ends up.

The fix is to rename the parameter to `judgeType`, after its type, in `judgeCopyFileOperateIsPermit`, `judgeCopyFileIsExistHandle` and `judgeCapacityIsEnough`, and to change every forwarding call. I could also rename `handleType` or the `m...Handle` fields, or replace the if/else chains with a switch or a lookup keyed by the int. All of those widen the change: the fields are probably referenced elsewhere in the class, and reshaping the dispatch risks changing behaviour in a change meant to be purely about naming. Renaming only the JudgeType parameter removes the collision that causes the confusion and leaves everything else alone.

Some things stay deliberately unchanged. A `handleType` other than 1, 2 or 3 still matches no branch, so no judge is called and the JudgeType gets no answer from these methods. Whether that is right is a separate question, and this rename should not alter it. The capacity method still passes `name` only to the device and Dropbox judges, and the local judge still gets size and path only, as the Javadoc above it says. The handleType comment (1 device, 2 local, 3 Dropbox) and the log messages stay as they are.

Beyond the parameter lists, the comment in `judgeCopyFileOperateIsPermit` says "the JudgeType handle receives nothing from here". I want it to refer to `judgeType` and say that it receives no answer, so the comment does not keep the old name alive. Java parameter names are not part of a method's signature for callers, so call sites elsewhere should compile unchanged. Still, I should check whether anything depends on parameter names, such as reflection with `-parameters`, generated docs or a subclass overriding these methods with matching Javadoc `@param` tags. The judge classes' own methods may also call their first parameter `handle`. That is worth a look for consistency but is not required here.

Within each method the rename has to be complete. Every branch has to forward the renamed variable, and no stray `handle` can be left. Otherwise the code would not compile, or would point at a field if one happened to share the name, which is the subtle case to watch.

A test should pin down behaviour, not names. For each of the three methods, calling with `handleType` 2, 1 and 3 should reach the local, device and Dropbox judge respectively, with the same JudgeType instance and the same path, file name and size values. Only the device and Dropbox capacity judges should get `name`. A call with any other `handleType` should reach none of the judges. With mocked judge fields, those checks should pass the same before and after the rename.